The video player UI code sets view gravity with raw integers such as 51, 19, 17 and 16. Readers have to decode these, and comments like "51 is Gravity.TOP | Gravity.LEFT" exist only to explain them. Those comments can drift out of step with the values they describe. The control bar, the error tip view and the text button should express gravity through the framework's named Gravity flags, so the intent is clear at the call site. Layout and behaviour must stay exactly the same.

In ControlBar, the seek bar's FrameLayout params and the bottom bar's params both get gravity 51. The time label gets setGravity(19). The seek bar's 51 and the time label's 19 carry a comment spelling out the flags they stand for: 51 is TOP | LEFT and 19 is CENTER_VERTICAL | LEFT. The bottom bar's 51 has no comment at all, so its meaning has to be known or looked up. The same pattern shows up in ErrorTipView, which uses 17 and 16, and in TextButton, which uses 17 with a "17 is CENTER" comment.

I will replace each literal with the matching Gravity expression and import android.view.Gravity in each file. That gives TOP | LEFT, CENTER_VERTICAL | LEFT, CENTER and CENTER_VERTICAL. The values match bit for bit: TOP is 48 and LEFT is 3, giving 51. CENTER_VERTICAL is 16, which with LEFT gives 19. CENTER is 17. Because the values are identical, nothing changes at runtime. I am deliberately keeping LEFT rather than switching to START. START carries the relative-direction bit and is a different value, which would change how these views lay out under right-to-left locales. That would be a behaviour change, not a readability cleanup.

Once the constants name themselves, the comments that only decoded the numbers become redundant. I will drop the "19 is …" and "17 is …" comments. For the seek bar, I will keep only the part of its comment that describes the layout (top-left, full width, heightSmall tall). Other raw integers remain, such as the addRule arguments in ErrorTipView, but they are outside this task. A test, if any, only needs to confirm that the gravity read back from each view and its layout params equals the old integer.